DispatcherActivity waits for a card-holder event to learn whether the card-opening flow succeeded, but the event that now carries the opened card's detail is a different card-detail event. As a result the activity never sees completion and always returns a cancelled result to its caller. It should report success when a matching card-detail event arrives.

Today DispatcherActivity subscribes on the main thread through onEventNfcOpen, which takes a CardHolderEvent, reads its card field as an NfcCardDetail and decides from it whether the flow succeeded. resultCode starts as RESULT_CANCELED and stays that way unless a matching event arrives while the flow is open. The event that carries the card detail is probably now a CardDetailEvent. Because EventBus routes by parameter type, the existing subscriber is probably no longer called, so the caller always gets a cancelled result. I'll switch the import and the subscriber's parameter type to CardDetailEvent and update the field comment to name it. I'll keep the method name and the cardHolderEvent variable so the change stays small.

I still need to check that CardDetailEvent exposes a public card field of type NfcCardDetail, and that the other files post it where CardHolderEvent used to be posted. I also need to check whether anything else still posts or subscribes to CardHolderEvent. A test should post a matching CardDetailEvent while the flow is open and assert the result is not RESULT_CANCELED. It should also check that a null or non-matching event leaves the result as RESULT_CANCELED.